The tag contacts list screen's callbacks are hard to follow. The tag options dialog, the rename input, the label save result, the delete confirmation and the dialog cancel are all wired to callback classes. Those classes call static methods with unclear names on the activity instead of the readable handlers that do the work. Make each callback call its named handler directly, so the flow can be traced and checked. Keep behaviour unchanged. Several other screens have handlers that need the same treatment.

In CustomerTagContactsListActivity the handlers onTagOptionClicked, onNameInputResult, onAddOrModifyLabelResult, onDeleteTagConfirmed and the static onDialogDismissed are all private. The callback classes cannot reach them, so they go through static methods with unclear _lambda$ names. Reading a callback tells you nothing about which handler runs. I want each callback to call its handler by name. The handlers therefore need a wider access level. Package-private is the narrowest one that works, on the assumption that the callback classes share the activity's package. I still need to confirm that before dropping private. Making them public would expose more than needed. Keeping the bridges would leave the indirection in place.

onDialogDismissed has to stay static, because the cancel callback holds no activity instance. The label result callback must pass the captured tag name through as the first argument. The name input callback must return the handler's boolean unchanged. I also need to check whether the old bridge methods become unused and can go. The same widening applies to handlers in GroupCreateMeetingFragment, OutFriendListActivity, ToDoDetailActivity and OutFriendAddMenuV3Fragment.

A test should pin down these paths:
- each callback reaches the right handler with the same arguments;
- a cancelled name input returns true;
- the delete confirmation aborts only on BUTTON_NEGATIVE and goes on to delete for any other button.